In WebActivity, the error toast's layout and the web page loading indicator's color are passed as bare integer literals instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both call sites should reference the intended resources by name.

Today WebActivity passes 2131493104 to toastError when neither webUrl nor htmlContent is set. It passes 2131099691 to ContextCompat.getColor for AgentWeb's useDefaultIndicator. These values only mean something for one particular build of the generated R class. If a resource is added or removed, the IDs can shift. The toast could then inflate the wrong layout and the indicator could pick up an unrelated color, with no compile error. The fix is to use R.layout.toaster_error and R.color.app_webview_indicator_color. The same conversion is being done in the seal popups, UserAgreementDialog and MotionDetectActivity, so this keeps the code consistent.

Behavior should not change. I need to confirm that toaster_error and app_webview_indicator_color exist in the resource set visible to this module. I also need to confirm that R is imported from the right package. A compile is the main check. A quick test should launch WebActivity with no URL or HTML, check that the error toast appears after finish, and check that the indicator color still matches.